checkDeviceHasNavigationBarNew in DensityUtils crashes with a NullPointerException when it is given a Context that is not an Activity, such as an application or service context. Callers should instead get a plain false in that case, so the check can be made from anywhere without guarding.

Right now the method sets `activity` to null when the context is not an Activity. It then calls `activity.getWindow().getDecorView()` without any check, so that path always throws. What the code meant to do is already there: the `if (rootView != null)` check and the loop over the decor view's children looking for navigationBarBackground. Only the dereference comes too early.

The least intrusive fix is to compute `rootView` as null when `activity` is null. Execution then falls through the existing null check to the method's false result. I still need to confirm that the code after the loop really returns false. I'd rather not add an early return, because this keeps a single flow next to the PatchProxy preamble. The Javadoc currently says the context must be an Activity, so it has to say that non-Activity contexts yield false. A test should pass an application Context and assert false with no exception. A second test should check that an Activity still gets its navigation bar detected.